Tapping the back arrow in the message centre's toolbar does nothing, so users stay on the screen unless they use the system back button. The toolbar's up arrow should close the screen, on this and every other screen that shares the common base activity.

BaseActivity.onOptionsItemSelected compares the selected item's id against R.id.home, which is the app's own resource id and not the id the framework gives the toolbar's home/up button. That button reports android.R.id.home, so the check never matches and finish() is never called. The method still returns true for every item afterwards, so the click is swallowed silently. The fix is to compare against android.R.id.home. Handling up navigation separately in MsgCenterActivity would only patch one screen and leave every other BaseActivity subclass broken.

For the test I go through the real flow: open SmartEntryMainActivity, click btn_smart_entry_msg, take the started intent and build MsgCenterActivity from it. Then I find the ImageButton child of the toolbar (the up arrow has no public id to look up), click it, and assert the activity is finishing. This checks that the up arrow is present and that it closes the screen.